Logging in ContactDetailActivity goes through Timber with calls that are hard to read, such as Timber.a.b and Timber.a.c. Other screens use the same unclear forms. Logging should use Timber's standard debug and error calls instead, so the code reads plainly and matches the rest of the app.

Right now ContactDetailActivity logs through Timber.a.b when a profile update arrives, and through Timber.a.c(e, ...) when reading the contact throws. The names a, b and c say nothing about level or intent. Judging by the messages and the throwable argument, b is a debug log and c is an error log. Timber's own static entry points, Timber.d and Timber.e, express the same thing directly and need no separate tree instance. Other classes follow the same pattern and should move to d, e and w too: MyRbtsActivity, GroupDetailActivity, WithProfilesActivity, RbtDefaultActivity, the pairing listeners, SetMelodyFragment and HomeFragment. Some of them use Timber.Forest or a bare Timber.c.

Behaviour should not change otherwise. The early return before the debug log stays. The background read of profiles is still started. The catch block still returns false, which leaves the progress view visible. The message texts stay as they are. A test is hard to do well here. At most, a planted Timber tree could check that a profile update logs at debug level and that a failed contact read logs at error level with the exception attached.